The deprecated banner AdSize wrapper is written against a type named `e` with methods `a()` and `c()`, and it is unclear what these are. It should wrap the Google Mobile Ads AdSize through that library's public width and height accessors, so the code is readable and tied to a documented API. Widths and heights must stay the same.

Today the wrapper holds an `e` built with `new e(width, height)`. `getWidth()` returns `a()` and `getHeight()` returns `c()`, and the public constructor takes an `e`. My plan is to make the field, the public constructor and the private constructor use `com.google.android.gms.ads.AdSize`, and to call its `getWidth()` and `getHeight()`. Reading `a()` as width and `c()` as height matches how the wrapper uses them, so the values should not change. The wrapper is also named `AdSize`, which means I cannot import the library type. I will write its fully qualified name instead. Renaming the wrapper is not a good option, because it is public and deprecated, and callers probably still use it by that name.

The constants and the private constructor keep their shape. `debugText` is still accepted and still dropped. Other classes, such as the game detail adapter, are moving to readable library names in the same way. Any caller that passes an `e` into the public constructor still needs a look. A test should check that the constants report their stated sizes: `FULL_BANNER` 468×60, `LEADERBOARD` 728×90 and `WIDE_SKYSCRAPER` 160×600. It should also check that a library AdSize passed in through the public constructor reports the same width and height.